When a user starts drawing on the stock detail chart, the drawing tool ignores their magnet (snap) setting. Depending on how the drawing starts, the chart library gets an unrelated setting: the volume value from the normal start, or a default background colour when a draw type comes in from an event. Drawing should follow the user's magnet choice: its mode when magnet is on, and nothing when it is off. Both ways of starting must behave the same.

Both places that begin a drawing call `drawStartWithConfig` on the native lib with the chart id, draw type, colour, thickness and continue-draw flag. The last argument is meant to carry the magnet mode. `startDrawing()` fills it from `MarketConfig3.isVolumeOn()` and `getVolumeValue()`. The event handler that sets a new draw type fills it from `isUseDefaultBackColor()` and `getDefaultBackColor()`. So the snap behaviour the engine uses depends on volume or colour preferences, and it differs between the two paths. That is the bug. I'll switch both to `MarketConfig3.isMagnetOpen()` and `getMagnetMode()`, keeping the existing rule of sending 0 when the feature is off. I should confirm those accessors return what the native side expects.

I could move the shared call into one helper. For now I'll keep the change to the argument at each site so nothing else about the start sequence moves, such as `refresh()`, `requestRender` and `refreshKlineSelectShow`. The local in the event handler is still named `isUseDefaultBackColor`, and the comment in `startDrawing` still talks about volume. Both now read oddly, and renaming or rewording them is worth doing. A test should pin down three things on each path: with magnet off the last argument is 0, with magnet on it equals `getMagnetMode()`, and the volume and background-colour settings no longer change it.